When global search is opened with a query already given, as its factory method does, the screen ignores that query and starts empty. The user should land straight on that query's results instead of having to type it again.

Right now the view model factory inside globalSearchViewModel calls globalSearchViewModelFactory.create() and hands back a fresh GlobalSearchViewModel with no query. The "initial_query" extra that createForSearch puts on the intent is never read, so the search starts blank. I set the query from intent.getStringExtra("initial_query").orEmpty() inside the factory's create, calling setQuery on the new model. That way it applies only when a view model is first built. A model kept across recreation keeps whatever the user has typed since, and a rotation won't reset it to the intent's value. Setting it in onCreate instead would reset it on every recreation. A missing extra falls back to an empty query, which matches today's behaviour.

The test posts a message from Bob containing "Dan". It opens the activity through createForSearch with "Dan" and checks that the Messages section shows up. Then it opens that section and checks the message text is shown, all without typing anything.